The cloud-shop poster screen ("云店铺海报") no longer compiles against its collaborators. The API now returns a non-null list of poster beans. The view model exposes a mutable list, and its repository is reachable from the screen. `posterVisible` is now LiveData, and the poster adapter is typed to the poster bean. The screen still points at a generic recycler layout, uses old property names, and calls ObservableBoolean-style setters. It needs to build again and keep its current behaviour: load posters for the share URL, show them in a two-column grid, and show the empty state when there are none.

Right now the activity inflates `R.layout.recycler` and refreshes `mBinding.rvPlusPoster`. It passes `layoutManager` to `LayoutManagerConfigurator` and composes `RxUtil.singleTransformer` without a type argument. It sets `viewModel.posterVisible.set(true)`. Almost none of that lines up with the updated pieces. `posterVisible` is a `MutableLiveData<Boolean>`, so it has to be assigned through `.value`. `shareItems` now holds a `MutableList`, which is what makes the `clear()`/`addAll()` refresh legal. The repository became public, which is why `viewModel.repository.apiService` can be reached at all.

The API signature narrowed to `Single<BaseResponse<List<ShareShoppingMallPosterBean>>>`. Inference through the transformer is probably not enough, so I'll pass `List<ShareShoppingMallPosterBean>` explicitly and `getSourceData` receives a concrete list. The layout moves to `activity_share_shopping_mall_poster`. Its RecyclerView id is `recyclerView`, so the notify call targets that. The configurator's parameter name `layoutManagerBean` still needs confirming against its declaration. The binding class stays `RecyclerBinding`, so I need to check that the new layout really generates the binding type this activity is declared with. If it doesn't, the generic parameter has to change too. The adapter now takes `List<ShareShoppingMallPosterBean>?`, and `shareItems.value` fits that directly.

Behaviour should not move. The list is cleared and refilled. An empty result still shows the empty state and leaves `posterVisible` untouched, so it stays true once set, just as before. A test should cover three things: a non-empty response makes the grid show those items and sets `posterVisible` to true; an empty response calls `showEmpty`; and reloading after the search dialog edits `shareUrl` sends the new label in `param.label`.